The start command can click, type, go back, wait and pick files, but it cannot make the app react to events from outside the app. Someone driving the app from an actions file has no way to set a location fix, deliver an IM command or text, drop the IM connection, send a push or open a link. Those steps exist only as helpers inside individual tests. They should be actions any run can use, so the README's start command can reach those screens too.

Right now the IM test base has a static receiveCmd helper. It builds a CMD EMMessage with the sender, the action and attribute pairs. It then reaches into EMChatManager's private "listeners" field by reflection and calls onCmdMessageReceived on each listener, then settles the phone. The epidemic test works the same way with its own Geocoder shadow and location setup. Because these live in test classes, StartApp cannot reach them, and each new test that needs an incoming IM event or a location fix would copy the code again.

I'm moving these abilities onto Phone itself, where StartApp's action loop can call them. That means phone.receiveCmd(from, action, attributes...), alongside receiveText, imDisconnected, push, link and location. The Geocoder shadow becomes Phone.PhoneGeocoder, so StartApp can name it in its @Config. I'm not putting a static helper in a shared utility class because Phone is already what every test and StartApp hold. In ImTestBase I drop receiveCmd and the imports only it used: EMMessageListener, EMChatManager, EMCmdMessageBody, Field, Collections and List. waitAndDraw stays as it is: wait for the network, idle the main looper for 100 ms, settle. The IM tests that call ImTestBase.receiveCmd probably need switching to phone.receiveCmd.

Attributes still come in key/value pairs. The loop steps by two and reads i + 1, so an odd count would throw, and the same holds for im-cmd lines that StartApp splits on spaces. Tests should show that the moved receiveCmd still reaches the chat manager's listeners. The epidemic J59 clinics list should come out the same as before.